The ProgressView interface that the change-password screen implements uses names like getProgress, getMax, getStartText, setTitle and showProgress. They say nothing about what they do: read password fields, show prompts, close the screen. Rename them to match their real behaviour so the presenter and activity read clearly.

Today ChangePasswordActivity implements ProgressView, but most methods mean something other than their names. getProgress and getMax return the lengths of the new and confirmation password fields. getStartText and getEndText return their texts. setTitle writes the prompt line under the fields. setRange shows a one-button notice dialog. showProgress just finishes the activity. showLoading's parameter is named progress, yet the presenter passes a string resource. The activity and presenter carry comments only to explain this mapping, so I rename the methods to their real roles: showPrompt, showNotice, closeScreen, getNewPasswordLength, getConfirmPasswordLength, getNewPassword and getConfirmPassword. I also rename showLoading's parameter to msgId.

Renaming rather than wrapping lets the explanatory comments go. Every caller has to move in step: ChangePasswordPresenter's checks, its encryption calls, the success path and the notice call, plus the activity's onClick and onBackPressed. Behaviour must not change. The checks stay at at least 6 for both lengths, then equal lengths and equal text. A test should pin those rules and that a successful change closes the screen.